Code that works with apps from the installed-apps database cannot use this installed-app model. The settings dialog and the app launcher need an app's package name, resize state, scale, spinner position and switch state, and the model exposes none of them. It should carry these, with a sensible default scale.

Today InstalledApp holds only three final fields: name, urlData and iconPath. Each has a getter, and all three are set by the constructor. Callers that load an app from InstalledAppsDB probably expect a separate model with more data. DialogSettings calls getSpinnerPosition and isSwitchEnabled, and the rest of the code also needs a package name, a resize state and a scale. I am moving those callers over to this class, switching their calls to getName and getUrlData. So this class has to provide the missing getters.

I am adding packageName, resizeState, scale, spinnerPosition and switchEnabled as plain non-final fields and leaving the three-argument constructor unchanged, so the existing code that builds installed apps keeps compiling. Scale starts at 1f so that an app with no stored value is not shrunk to nothing. The other fields fall back to Java's defaults: zero, false or null. InstalledAppsDB probably still needs a look, because nothing here sets the new fields. It has to fill them when it reads a row, or the dialog will always show position 0 and an unchecked switch. A test should check that a freshly built app reports a scale of 1 and default values for the other fields.